The reference to the SmartParcel application object goes by a different and misleading local name in each class. In SplashActivity it is called sharedPref, though it is the app and not a preference. It should have one clear, consistent name everywhere, so readers don't mistake what they are holding.

In onSuccessSync, SplashActivity casts applicationContext to SmartParcel and names the result sharedPref. Then it calls getAlarmPreferences() on it to read DB_CONVERT and NEW_DB_DISTINCT. The name suggests a SharedPreferences instance, yet the real preferences come from a method on it. Elsewhere the same cast is called generatedApp, parcelPreference, instance or parcel. I'm renaming it to app here and at those other call sites so every one reads the same way. I'm choosing that over something like smartParcel because it says what the object is without repeating the type.

This is a pure rename. The cast, the keys, the false defaults and the mutability of isDBConvert all stay as they are, so behaviour should not change. Nothing new needs testing. A build plus the existing splash sync path running as before is enough. I should check that no other local named app already exists in onSuccessSync's scope.